The set-summary code in ResumenPartida casts every element of resultadoPartida.getListaSets() to com.lanritia.comun.Set before reading its games and tie-break points. A comment has to explain why. The same kind of redundant cast appears elsewhere in the project and clutters the code. These casts should go so the code reads plainly and relies on the compiler's types, while sending exactly the same messages.

Right now, for each set index i, the loop builds four message keys and reads getJuegos1, getJuegos2, getPuntosTie1 and getPuntosTie2 from resultadoPartida.getListaSets().get(i). Each read is wrapped in an explicit ((Set) …) cast, and the Set import exists only for that. The cast only compiles away cleanly if getListaSets() already returns a list typed with Set elements. I believe it does, since that would make the cast a no-op left over from untyped-list days, but I still need to confirm the return type in ResultadoPartida. If it returns a raw List, dropping the cast breaks the build, and the fix would belong in ResultadoPartida's signature instead of here. I'll leave the behaviour untouched. The same keys and the same String.valueOf values still go to mandarMensaje, so the watch receives identical data.

The same cleanup applies across the other screens. In the tennis and padel view fragments I'll drop the (int) around bundle.getInt and the String.valueOf around cadDuracion, which only holds if cadDuracion is already a String. In the player screens I'll drop the (double) around getRating, since float widens to double implicitly. In Contador I'll drop the (View) around findViewById. No test needs to pin anything new beyond the project still compiling and the summary messages carrying the same values.